The ThemeItem constructor's parameters are named chalkboard, chalkdust and chalkboardtheme, yet they hold a drawable id, a file name and a label. Even the class comment warns readers to ignore the names. The parameters should say what they carry, so callers can't mix up the arguments.

Right now the ThemeItem constructor takes chalkboard, chalkdust and chalkboardtheme and assigns them to drawableId, fileName and label. The mapping is only clear from the assignment lines. The class Javadoc even tells readers to trust the assignments over the parameter names. That is a maintenance trap, especially since two of those parameters are adjacent Strings a caller could easily swap. I'll rename the parameters to match the fields, use this.drawableId, this.fileName and this.label for the assignments, and drop the warning sentence from the comment.

The parameter order and types stay as they are, so callers such as ThemesFragment need no changes. The owner, color, textColor and price assignments are untouched. Since this is a pure rename, a test only needs to construct a ThemeItem and check that drawableId, fileName, label, price, textColor and color (from boardColor) each hold the value passed in.